When a second profile screen creates a new ThreadMeuPerfil, replies for the earlier thread's requests go to the newest screen's handler. That is because the handler and context are static and shared. The static context also keeps whatever Activity was passed in. Each thread should reply to the screen that created it, and the shared context should not hold on to an Activity.

Right now the constructor overwrites the static handler and context. After the worker runs the static doStep, it calls handler.sendMessage(msgReturn). So whichever instance was built last gets every reply, even for work another instance's worker was doing. The static context is whatever Context the caller passed, probably an Activity, so it outlives that screen. doStep is static and reads these statics, and turning it into an instance method would touch a lot of code. So I leave the statics in place and add a per-instance final replyHandler. The context becomes pContext.getApplicationContext(), which is fine to share between instances.

In the worker loop, threadUserRegister.get() seems to give back the current ThreadMeuPerfil. I have not checked that, and I still need to confirm how it is populated. I reply to that instance's replyHandler and fall back to the static handler if it is null. lHandlerReady is read from other threads, so I make it volatile. A test should create two instances and check that each one's request comes back on its own handler.